Across the UI code, calls on sprites and on the main canvas are wrapped in upcasts to Layer, GameCanvas and DialogCanvas even though the declared types already provide those methods. The casts clutter the code, hide the real types, and force otherwise unused imports. They should be removed so the code reads plainly, while drawing behaviour stays exactly the same.

In ContactGroupView the constructor measures the list area by casting each result of DialogCanvas.getSprite to Layer before calling getHeight or getY. The repaint path casts owner to GameCanvas before calling flushGraphics. Casting upward never changes which method runs, so every one of these casts is noise. The only reason to keep one would be if getSprite returned something without getHeight/getY, or if owner's declared type lacked flushGraphics. The neighbouring files drop the same casts on getSprite, on owner and mainDisplay, and on MenuItem.sprite, which tells me getSprite's return type is probably Sprite and MainCanvas probably sits under DialogCanvas/GameCanvas. The compiler will confirm that when I build.

The fix is to call the methods directly and drop the GameCanvas and Layer imports. Sprite is still used elsewhere in this file, so its import stays. I am not adding helpers or changing the list geometry. The same cleanup applies in RoomListScreen, EntryPanel and ConnectionController, and probably in other files that cast to DialogCanvas or SmsChatClient. No new test is needed. A clean build, plus a check that the contact list still paints and flushes the same region, is enough.